The room server's event-stream interface is typed against two classes in package g.c whose names, d_2 and i_2, say nothing about what they are. Anyone implementing the interface or subscribing to a room event has to know what those names mean before they can tell which operators and subscribers apply. The interface should expose its streams as the standard RxJava 2 Flowable and Observable types. Each getter should keep the stream kind it has today, so callers and implementers can use the ordinary RxJava API and the library's documentation.

Right now every getter on IRoomServer returns either d_2 or i_2 from the g.c package. The class comment already explains that most getters return one kind and that the quick-stats and survey getters return the other, and that callers chain different operators on the two. So these are two distinct stream kinds, one of them probably backpressure-aware. The names hide which is which. Anyone writing a subscriber has to guess, or look up each name, to know whether a Subscriber or an Observer fits and which operator does what.

I want IRoomServer to be written in terms of io.reactivex.Flowable and io.reactivex.Observable. Every getter that returns d_2 today becomes Flowable: message, message list, media change, the shape add/all/update/laser/del streams, page change, doc add/del/all, media, media republish and the mock clear-cache stream. getObservableQuickStatsUpdate and getObservableOfSurvey return i_2 today and become Observable. The split has to be kept exactly. One tempting shortcut is to put everything on Observable, or everything on Flowable, for one uniform API. That would change backpressure behaviour for every caller. Callers that subscribe with a backpressure-buffered subscriber would probably stop compiling or would behave differently. So I map each getter one to one and leave the stream semantics alone. The comments move from the unclear names to the real type names, and the getter order stays as it is.

A few things in the interface depend on the getter and not on the payload type, and they must survive. Shape add and laser both carry LPResRoomShapeSingleModel. Shape all and update both carry LPResRoomShapeMultipleModel. Media and media republish both carry LPMediaModel. The payload alone cannot tell these events apart, so each one keeps its own getter, and the comments that explain this stay. Publish and republish share the same Flowable<LPMediaModel> type, so they can still be merged into one chain. The non-stream method requestShapeAll is not affected.

Changing the interface breaks every implementer and caller at compile time, which is useful because the compiler then lists everything that needs updating. PBRoomServer's fields and overrides need the same Flowable/Observable types. Its private doc attach, detach and library-list fields probably move to Observable as well. View models that subscribe, the shape view model among them, need their subscription handles typed as Disposable. Their operator calls need the standard names, such as map with a Function. Their dispose helper also has to match whatever the shared Rx utility exposes. That utility's package and method name need a look. The document-list view model should build on these getters with the standard types from the start. Any other module that consumes IRoomServer needs the same pass.

For tests, I want the streams to stay the same kind: the Flowable getters should still work with the backpressure-buffered subscriber, and quick stats and survey should still be Observables. A small test on a mock server should check that a shape add event arrives only on getObservableOfShapeAdd and not on the laser stream. A matching test should check that an update event does not show up on shape all. Another should check that media and republish events can still be merged in order.